The login screen still calls EventBus, the title-bar setup and the web-view launcher through terse single-letter methods such as EventBus.a().c(...) and CustomWebViewActivty.a(...). Other screens are moving to the standard readable names. This one should match, because the cryptic calls are hard to read and hard to search for. Login, back-press and protocol-link behaviour must not change.

LoginActivity does three things through these calls. On back with quitOnBack set, it posts an EntryFooter before super.onBackPressed(). After a successful login, once the session is saved, it posts an EntryHeader. It opens the user agreement through CustomWebViewActivty with the base URL plus agreeUrl and the title "用户协议". It also calls initTitleBar() in setup. The rest of the project is switching to descriptive APIs. HomeFragment now uses EventBus.getDefault().register and @Subscribe(threadMode = ...), and GoodsPublishActivity calls initHeader(). So I will use initHeader(), EventBus.getDefault().post(...) and CustomWebViewActivty.start(...) here.

I am not adding wrappers or aliases that keep the old names, because the base class and the library calls are being renamed everywhere at once. Order matters and has to stay the same. readQuitExtra() must still run before anything reads quitOnBack. The footer event must still be posted before the activity finishes. The header event must still go out after setUserLogin and before ChatHelper.login2.

I still need to confirm that CustomWebViewActivty.start keeps the same three-argument signature. A test should check that back with quitOnBack posts exactly one EntryFooter, and that a successful login delivers EntryHeader to subscribers that already see the logged-in user.